HighwayInfo still decodes its engine-supplied name bytes, arrDirName and arrName, with HangulUtils. Other guide data classes are being moved to the shared air_util EUC2UTF decoder. Highway names should be decoded the same way, so that text from the navigation engine is converted consistently everywhere.

Right now the HighwayInfo constructor copies the scalar fields from JHighwayInfo (type, service, outItem). It then turns m_bArrDirName and m_bArrName into strings through HangulUtils.bytesToString. Related classes such as DownloadItem, GuideSummary and GuideRouteSummary, and the Kotlin fill helpers, are switching to air_util.EUC2UTF for the same kind of engine byte arrays. If HighwayInfo stays on HangulUtils, the project keeps two decoding paths, and highway names could render differently from turn or summary names. I'll swap both calls to air_util.EUC2UTF and replace the HangulUtils import with com.pritabex.melvotor.air_util, since nothing else in this class probably uses HangulUtils.

This class does not add an empty-string fallback the way the Kotlin callers do with ?: "". So if EUC2UTF can return null for null or empty input, the fields may still be null, as they could be before. A test should feed known EUC-KR bytes for a direction and arrival name and check the decoded strings. It should also cover a null byte array, to confirm how it behaves.